When a tracking number is typed with stray spaces around it, or contains characters that don't belong raw in a URL, the query sent to the tracking service is wrong. The result screen also shows the untrimmed number. The number should be trimmed before use, for both the query and the displayed "num" value, and it should be placed into the query URL safely.

Right now SubmitClickListener reads the input field's text as-is. Only blank input is rejected. That untrimmed string is then concatenated straight into the kuaidi100 query URL after "&postid=" and also stored as the "num" extra. So a number pasted with a trailing space or newline produces a malformed or mismatched query. Any character like "&", "#" or a space inside it would break the URL's parameter structure.

I'll trim once when reading postNumber, so the URL and the "num" extra use the same cleaned value. For the URL only, I'll run the number through Uri.encode, which needs the android.net.Uri import. I'll keep "num" unencoded because it is display text for ReachActivity. The company key comes from the fixed kid table, so it can stay as it is. The comment describing the untrimmed behaviour must be updated. A test should submit " ZT1 " and check that "num" is "ZT1". It should also submit a number containing a space or "&" and check that the "Text" URL has it percent-encoded.